The callback contracts and shared fragment base used by the attendance list have vague or inconsistent names. Some fragment lifecycle overrides are single letters with a bare `I = true` instead of a super call, and similar hooks are named differently from fragment to fragment. This makes the drawer, list-click and loader wiring hard to follow. The attendance list activity should follow the renamed contracts and base-fragment API so the project builds. Picking a drawer entry, clicking a row, opening the row menu and switching the card's date or option must work exactly as before.

The activity implements `SelectionListener` today. Its row hooks are `onCursorClick(Cursor, View)` and `onCreateContextMenu(ContextMenu, ContextMenuInfo)`, and it handles drawer picks through `onFilterSelected`, which `OptionsListener` declares. When the date or option changes, it reads the graph fragment's bundle via `getLoaderArgs()` and its callbacks via `loaderListener`. The shared interfaces and base fragment are being renamed. `OptionsListener` drops its own selection method and extends `NavigationCallbacks`, and the base fragment now exposes `getStateBundle()` and a `loaderCallbacks` field. So the activity no longer compiles against them until it follows along.

I will switch the activity to the selection-callbacks interface in `app.model` and rename the three overrides to `onItemSelected`, `onCreateItemMenu` and `onNavigationItemSelected`. The method bodies stay as they are. The two-argument `onCreateContextMenu` also sat awkwardly next to the framework's three-argument method of the same name, so the new name probably reads more clearly. I could keep the old names through bridging default methods instead. That would leave two names for every hook, which defeats the point, so I am doing a straight rename.

The `loaderCallbacks` field is probably typed more broadly than `LoaderCallbacks`, so I need an explicit cast when reading it. The graph fragment assigns `loaderCallbacks = this` in `onCreate` and implements the loader callbacks itself, so the cast should hold for it. The existing null check still covers a fragment that has not been created yet.

Other places must move too. The pager adapter's `refreshAll` and the graph fragment's `onCreateView` must call `getStateBundle()`. Every other implementer of the old selection listener and of `OptionsListener` still needs a look.

A test should pin down the unchanged behaviour:
- A drawer entry with a negative id moves the check back to the current group, or to position 1 if that group is not listed.
- A row click in the yearly view jumps to the clicked month with the day set to 1.
- No row menu appears when the selected filter id is 5.
- Changing the date or option on an existing card fragment restarts its loader with the fresh state bundle.